The announcement history and the alarm history share one cache, and both build their keys the same way: the profile plus the missed/all filter. Loading one list can overwrite the other. The announcement detail screen can then show the wrong item or crash when it reads an alarm entry as an announcement, and the page counts get mixed. Each history should keep its own cached list and pages.

Today the detail fragment reads and writes announcements through `AlarmHistoryRepository.getInstance()`. The list fragment and `RootMainActivity` do the same. The alarm screens probably use that same instance with keys of the same shape, so whichever list loads last owns the entry. The hard cast to `AnnouncementHistory`, and to `ArrayList<AnnouncementHistory>` when marking an item read, then fails or picks up the wrong row, and `getPage`/`getTotalPages` drive paging from the other list's numbers. I could prefix the announcement keys, but every caller would have to agree on that prefix. A second repository instance, reached through `getAnnouncementCache()`, isolates the lists, pages and total pages at once and leaves the key format alone. So every announcement caller switches to it: this fragment, the list fragment and `RootMainActivity`.

One edge case is the missed filter, which reads the key ending in `true`. After a fetch, the list fragment also stores the missed subset under that key, so the detail screen and mark-as-read find real announcements there. This fragment builds its key from `Profile.getUsername`, while the list uses `Profile.getProfileId`. Whether those agree still needs a look. A test should load alarms and announcements for the same profile, then open an announcement detail and mark it read. It should check that the right announcement shows and that the alarm cache is untouched.